The smart-store test suite covers only the industry-category picker today. The other smart-store flows have no tests at all: binding a store by invite code, picking a store from an area list when there is no code, and the manager screen that opens an application's detail. A regression in any of them would go unnoticed. Add Robolectric tests for three cases. A wrong invite code must show "绑定失败" and keep the screen open. Choosing an area must list that area's stores, and tapping one must bind it. A rejected application must be shown in the manager and open its detail.

Right now the test class drives IndustryCategoryActivity through its category list. It checks that the chosen shopTypeId and shopTypeName come back and that the screen finishes. It already has the pieces I need: Robolectric activity building, a nextStarted helper that pulls the next started intent for a given activity class, ShadowToast, the EventBus import, and AppTesting with its Backend. None of the bind or manage screens are tested, so a broken request mapping or adapter binding would only turn up on a device.

Each bind test starts the same way. I call SignIn.demo() first, because these screens probably need a signed-in user before they send requests. I start BindShenniaoHealthActivity from a plain AppCompatActivity host and build it from the intent nextStarted gives back, rather than building it directly. That way it gets whatever extras or flags a real launch would carry, and it matches how the existing test handles the category picker.

For the wrong-code case I type "NOPE" into edt_registercode, click btn_bind, and wait until the latest toast reads "绑定失败". Then I check that the activity is not finishing. I am assuming that the gateway reader turns any status other than 0000 into an error, and that the demo backend rejects this code. I still need to check the Backend fixtures to confirm that. The waiting goes through AppTesting.await, not a fixed idle, because the request is asynchronous.

The no-code path goes tv_nocode, then ZhxjListBindActivity. In the app the area comes back from SelectMapAddressActivity over EventBus. Driving that map screen in a test is heavy, so I post an AddressModel directly. I fill in adCode, lat and lot because the store query probably uses them. Then I wait for the RecyclerView's adapter to report exactly 2 items, which has to match the fixture data. I check that tv_selecthotcity shows the district. A RecyclerView lays out no children until it is measured, so I measure it and lay it out at a fixed size before reading tv_name and tv_content from child 0. Clicking that row should bind the store: the list finishes, the toast says "绑定成功", and the original bind screen finishes too. That last check matters, because the bind screen has to close itself when the list reports success, and this test will catch it if it stops doing so.

The manager test enters through AppRouter.INSTANCE.openOrangutanManager(), so the router route gets exercised as well. I wait for any started activity, then build ZhihuixingjiaMannageActivity. I wait for tv1_content to read "您有1个健康猩家审核驳回" and check that tv_godetail says "立即查看". Clicking it should open ZhihuixingjiaDetailActivity. There I wait for tv_shopname to fill, then check the shop name and the tv_addrees address. The spelling of that view id is unusual, but it is the id I have to use.

I add a small text(activity, id) helper so the TextView reads stay short. The new imports are RecyclerView, AppRouter, AddressModel and SignIn. No production code changes. Whatever fixture data these asserts expect has to already exist in the demo backend, and I need to confirm that: the two Wuhou stores, the one rejected application, and the detail record for 康宁大药房.